The shared Runnable dispatcher class `i` has several branches that read a constant from another class into a local variable and then never use it: `HomeVideoViewHolder.ZERO_INDEX`, `LibraryActivity.ZERO_INDEX`, `OnBoardingAllDoneActivity.EXTRA_PROFESSION_STATUS_NAME`, `SimulationActivity.INITIAL_VALUE` and `TransitionActivity.DEFAULT_CODE`. These dead reads clutter each branch, raise unused-variable warnings, and tie this class to the library module for no reason. They should go, and every branch should behave exactly as it does now.

In `run`, the `when` on `c_3` handles codes 23 through 26 and a fallback branch that, per its comment, every unmatched code reaches (the app uses 29). In each of these, the first line after the cast copies a static constant into a local named `value`, `zeroIndex` or `properties`. Nothing reads that local afterwards. The real work is what follows: `checkVideoPosition`, hiding the loading `FrameLayout`, navigating home and then finishing, clearing the simulation image drawable, and using the transition activity's `args` and `delegate`. A constant read has no side effect, except possibly the first touch of a Java class's static initializer. Kotlin `const val`s are inlined anyway, so deleting these reads should not change behaviour, though I still want to check how each one is declared. I'm removing the five locals rather than suppressing the warnings. Suppressing would keep meaningless reads and the dependency on `LibraryActivity`.

After the cleanup, `LibraryActivity` is no longer referenced in this file, so its import goes too. The other imports stay as they are. I'm leaving the casts and the call order alone, and in case 25 `finish` still runs after `navigate` returns. A test should confirm that each code still calls the same methods on its target: 24 hides the loading root, 25 navigates and then finishes, and the fallback still throws on a non-`TransitionActivity`. It should also confirm the module builds without the library import.